The fetal-movement list adapter names its delete callback `dietAdapterClick`. The name misleads anyone wiring the adapter into the new fetal-movement screen, because the callback has nothing to do with diet or generic clicks. It should say plainly that it handles deleting a record.

Right now `FetalMovementAdapter` takes `isToday` plus a lambda called `dietAdapterClick`. It invokes that lambda with the bound `MovementHistoryOfDayBean` only when the swipe row is fully open and `tv_delete` is tapped. The class doc also mentions `dietAdapterClick`. So the parameter's only job is to report a delete request, but its name points to a diet list, which makes callers guess. The new activity builds the adapter with a named argument for the delete handler, so a clear name matters there.

I'm renaming the constructor property to `onDelete` and updating the KDoc and the single invocation. I'm not adding a separate click callback, because delete is the only action the adapter reports. The signature and the behaviour stay the same. Any other caller that passes `dietAdapterClick` by name will stop compiling, so I still need to search the project for other constructions of this adapter. A test should check that tapping delete on an open row calls `onDelete` with that row's item.